The "skip log-in" path on the welcome screen should open the demo drawing, but it doesn't. The demo drawing screen has fallen out of step with the rest of the app: the shared drawing viewer, the event bus, the analytics code and the app's start screen. The welcome screen only reaches it through a class-name string. I want skipping the log-in to open the demo drawing, named "Demo drawing", with the usual loading state until the core has opened it. Its banner should open the log-in overlay, and log-in there should lead to the account screen. This is the first thing a new user sees, so it matters.

DemoDrawingActivity is still written against names the rest of the app has moved away from. It imports the tracker from analytics.tracking and subscribes through EventBus to a LayoutEvent, calling applyLayout(event.layout). When the core isn't initialized it sends the user to StartupActivity. It starts loading with openDrawing(), and it overrides newCanvasFragment, onShareRequested and onPlotRequested. It reaches its toolbars through a canvasToolbars field. BaseDrawingActivity now declares the abstract createCanvasFragment, showShareDialog and a canvasController built from the drawing_tools and editing_tools groups, and it posts through BusProvider. The demo screen therefore no longer fits its base. The welcome screen's three launch points build the intent with setClassName and a string, so nothing at compile time flagged the breakage.

I could add shims in the base that keep the old names alive, but the base has already settled on its API. Patching the demo class to match is the honest fix. It also keeps a single way of doing each thing. The imports move to components.analytics.AnalyticsTracker, BusProvider and LayoutChangedEvent. The layout subscriber becomes updateLayout(event.visible). The overrides become createCanvasFragment, showShareDialog and showExportDialog, and the toolbar calls go through canvasController. The redirect target becomes RootActivity, which is now the start. The loading call becomes onDocumentOpened(). I still need to confirm that it exists on the base with the behaviour openDrawing had. The same goes for updateLayout and for AnimationUtils.fadeIn and fadeOut, which replace animateIn and animateOut with the same duration and listener arguments.

The demo keeps its own views, rest_of_screen_view and banner_content, so it overrides getLayoutId to return activity_demo_drawing. The base's onCreate calls setContentView(getLayoutId()) and then looks up drawing_tools, editing_tools and the loading and error views. That layout therefore has to contain every id the base expects, or the controller is built on nulls. This applies even in the branch where CadCore isn't initialized. There super.onCreate has already run before the redirect to RootActivity and finish(). Nothing below that point runs, so the listeners and the file entity stay unset. That is acceptable only because the activity finishes at once.

Some ordering has to hold. The Pro subscription level, demo mode and edit mode are set before onDocumentOpened, and resetSubscriptionToPersonal still reverts them later. The base's setEditMode now drives the editing toolbar's visibility, and that toolbar must exist before the call. The bus registration stays paired: register in onResume, unregister in onPause. Layout changes therefore only arrive while the screen is in the foreground. clearToolbars empties both demo toolbars and then defers to the base, which clears the category badge.

The welcome screen should construct the intent with DemoDrawingActivity.class directly, so a future mismatch breaks the build instead of failing silently at runtime. The manifest has to declare the activity. That probably needs a check as part of the same work, since the launch resolves against it.

A Robolectric test should pin down the whole path. After CadCore is initialized, clicking skip_login_btn on WelcomeActivity starts an intent that resolves through the package manager. Building that activity shows "Demo drawing" in drawing_name, keeps loading_view visible, and asks ADDocumentLoader for the demo drawing. Invoking the loader's viewerInitializationComplete then hides loading_view. Tapping the banner opens the log-in overlay, and its log-in button leads to AccountActivity.